The My Rewards list misbehaves when a page request fails or the data is refreshed. After a failed load, scrolling further never asks again for the page that failed, so rewards are skipped. Error toasts can crash if the fragment is no longer attached to an activity. Refreshing stacks extra scroll handlers, so paging requests can fire repeatedly. Paging should recover cleanly and errors should show without crashing.

Today the page-load callback's onError stops the refresh spinner and sets loading back to false, but it leaves currentPage as it is. The page number has probably already been advanced before the request goes out, so the next scroll asks for the page after the one that failed. I will step currentPage back by one when it is above zero. The guard keeps it from going negative if the very first page fails. Both onError handlers, the outer one and the inner one that takes only a message, call Toast.makeText with getActivity(). That returns null once the fragment is detached, so I only show the toast when an activity is present.

updateData builds a new RecyclerView.OnScrollListener every time it runs. If it is called again, for example on refresh, the old listener probably stays attached to rvMyRewards and every listener fires its own load. Removing the previous listener first, when one exists, is simpler than tracking whether one is already attached. Tests should cover three things: a failed page followed by a scroll requests the same page number again, an error while detached does not throw, and calling updateData twice leaves exactly one active listener.